On the leaderboard, avatars lag one load behind. The first load fetches no avatars, and when they do arrive they can end up in any order, so a player's row can show someone else's avatar. The leaderboard should show each player's own avatar on the first load and stay correct as scores change. Separately, the online player record should no longer hold the contact number. The tests should check both.

The test calls store.getLeaderboard() a second time before it checks leaderboardAvatars. The avatar lookup uses top10key from the previous fetch. On the first call top10key is still null, so no avatars are requested, and the ones that do come back are appended in arrival order. I am changing the Firestore snapshot listener so that each delivery reads the avatars of its own keys. Each avatar goes into a pre-sized slot at its key's row, and finishedDLLeaderboard becomes true only once every avatar is in. With that, the extra call has to go. The test should then show that one fetch is enough and that row 0 and row 2 hold the right avatars.

Because the listener stays attached, I also want to check that saving a new top score through saveToLeaderBoard with a high_score of 100 leads to a new delivery. After it, "Cara's avatar" should be in row 0, with no further fetch from the test. getOtherPlayerAvatar(uids.get(2)) should set AhlamNa.otherAvatar to the same avatar. The contact number is now kept only in the local player, taken from the login form, so after getPlayer the test should check that loginPlayer.contactNo is null. StartScreenTest needs the matching change, checking the contact number on PlayerLocal instead.